The cache/retry action handler in `EpisodeCacheAction.a()` is hard to follow. Its three fields are copied into locals named `obj`, `obj2` and `obj3`, so each branch hides which field it actually uses. The episode-caching branch also uses generic names like `arrayList` and `iterable` for the list of episodes still to be cached and the current download entries. I want the method to read plainly, with each branch naming the field it uses and the collections named for what they hold. Behaviour must stay exactly the same, including the free-space message text and the retry flow.

Today `a()` starts by copying `onDone`, `stateHolder` and `owner` into `obj`, `obj2` and `obj3`, then switches on `mode`. The branches cast those locals to different types. In the caching branch `obj2` is read as an `L.b0_2` holding the episode list. In the retry branch it holds a `PlaybackRequest`. In case 2 it is a `q0.C_2`. A reader has to go back to the top of the method each time to learn that `obj3` is the owner and `obj` is the completion callback or flag. The aliases add nothing, because every branch casts at the point of use anyway.

My plan is to drop the three aliases and refer to `this.onDone`, `this.stateHolder` and `this.owner` directly at each cast. In case 0 I also want to rename two collections. `arrayList` becomes `uncached`, because it collects episodes that are neither queued in `downloads.entries` nor found by `findFile`. `iterable` becomes `queued`, because it is the snapshot of current download entries checked for a matching `episode.id`. With those names the existing comment about collecting episodes that are neither queued nor cached reads true against the code. The retry-loop body that builds `queuedEntries` from the same list just follows the rename.

I considered keeping locals and only giving them descriptive names. But one name per field would still be wrong for half the branches, since the same field means a callback in one mode and a state holder in another. Inlining the field access lets the cast at each use carry the meaning. Per-branch locals would add more lines for no gain.

The one point that needs care is equivalence. Reading a field once at the top differs from reading it at each use only if the field can change while `a()` runs. The fields are probably final and set in the constructor, but I should confirm that before relying on it. Case 0 reads `onDone` last, after the compare-and-set loop on `entries` and the call to `downloads.startQueued()`. So a mutable field is the one place the change could show. Within each branch every field is still read at most once per use, in the same order, so evaluation order is kept. Nothing else should change. The message text, the per-episode allowance of 136314880 bytes, the `availableBytes < size` check, the order of `requestState.j(null)` before setting the flag to `Boolean.FALSE`, and the strict `>` comparison against `a() * 36` in case 2 all stay as they are.

No other code should need to change, because the fields and the method signature stay the same. I only need to check that no other member of the class refers to the old local names. Being locals, they should not be visible outside the method.

A test should pin the behaviour so the refactor can be shown to be neutral. For mode 0, it should check that already-queued or already-cached episodes are skipped. It should check that when free space is below the computed size the exact "空间不足" message is published with the count and MB figures and nothing is queued. Otherwise it should check that `QUEUED` entries are appended and `startQueued` runs, and that `onDone` is invoked in every path. For mode 1, it should check that the pending request is cleared and the flag is set false even for a null request. For mode 2, it should check that the callback fires only when `i` strictly exceeds the threshold. The default mode should still forward the three fields to `animateProgress`.